The label getters in AppSettings have names that hide what they return. getTitle and getSubtitle give the app-list filter and sort labels, while getHeaderTitle and getSubtitleText give the APK-list ones. Readers can't tell which list or which setting each one belongs to, so they're easy to mix up. Rename them so each name says what it returns.

Right now AppSettings has four methods that turn a mode into its menu-entry label. getTitle switches on filterMode, getSubtitle on sortMode, getHeaderTitle on filter, and getSubtitleText on sortOrder. The names sound like layout roles (title, subtitle, header) rather than describing their content, and the app and APK pairs can't be told apart. That's worse because both fragments already have their own getHeaderTitle and getSubtitle overrides, so a call like getHeaderTitle inside ApkListFragment reads as if it calls itself.

I'll rename them to getAppFilterLabel, getAppSortLabel, getApkFilterLabel and getApkSortLabel. That names the list and the setting in each one and matches the existing Javadoc. Only the names change. The switch bodies and returned strings stay the same. The callers in AppListFragment and ApkListFragment need updating, and I still need to search the rest of the project for other callers. No new tests are needed. The existing behaviour of each label per mode is what should stay pinned.